In ParamsUtils, the local variables that hold each chapter's JSON object are named `jsonDate`, which reads as if they held a date. They actually hold chapter data: title, body, chapter_source and chapter_id. This misleads anyone reading or changing the chapter-serialization helpers. The names should say what the variables hold. The JSON produced and all behavior must stay exactly the same.

In ParamsUtils, `toChapterData` builds a JSONObject for a ChapterInfoBean. It puts title, body, chapter_source and chapter_id into the object and returns null if a JSONException occurs. The two helpers that loop over `chapterList` call it. One collects the non-null results into a JSONArray, and the other collects them into a List of JSONObject. All three name the local `jsonDate`, which looks like a typo for "data". Nothing in these methods involves a date, so the name only causes confusion.

The fix is a plain rename to `jsonData` in each of the three places. The locals are method-scoped, so the rename can't reach any caller or other file. No public signature changes, and the JSON keys stay as they are. I'm keeping the rename to these methods and leaving the null-on-exception handling alone, so this stays a readability-only change. There is no new behavior to test. Existing checks that the array and list contain one object per valid chapter, with the four keys set, should still pass unchanged. The one thing to confirm is that it compiles with no `jsonDate` reference left behind in these methods.